On the Me tab, a streamer with no replays sees an empty replay list offering a "Go live" action. Tapping it should take them straight to the broadcast preview, the same push room the main screen's Go live button opens. Today that path does not reliably get there from the replay list. A streamer with no content should be able to start broadcasting from the screen that suggests it.

Today MeFragment's tvPlayBack click listener calls openPage(PlaybackVideoActivity.class). That launch returns nothing to the home screen, so the replay screen has no way to ask MainActivity to start the broadcast. I plan to start PlaybackVideoActivity with startActivityForResult using request code 1. MeFragment then overrides onActivityResult, and on RESULT_OK for that code hands off to MainActivity's existing go-live routine. That routine is hideLoading, an unclear name, but it is the entry point the main screen's Go live button uses. Launching PushRoomActivity directly from the replay screen would be simpler. I prefer reusing the main path so any checks it does before opening the push room stay in one place. Backing out of the replay list gives a non-OK result and starts nothing. The cast to MainActivity assumes this fragment is always hosted there, which I should confirm. I also need to check that tvToLive in PlaybackVideoActivity sets RESULT_OK and finishes.

The test signs in as "Gil" and opens the right tab. It taps tvPlayBack and launches the replay screen from the intent peeked with peekNextStartedActivityForResult. It waits up to 10000 ms for llContentNone to show, then taps tvToLive and feeds the replay screen's result code and intent back to home. It then asserts that home's next started activity is PushRoomActivity.